Operation 17 in the `e` dispatcher takes its "already signalled" flag as `kotlin.jvm.internal.u_2` and reads and writes it through an opaque field `b`. Callers, and the routing test, should use Kotlin's standard boolean ref holder instead, so the wait/signal handshake is readable and uses the common type.

Today case 17 casts the target to a ReentrantLock, the argument to `u_2` and the value to a Condition. Under the lock it checks `done.b`. If the flag is false it sets it to true and calls `condition.signal()`, and the unlock happens in finally. `u_2` looks like a one-field boolean box with an unclear name. Kotlin already provides `Ref.BooleanRef` with a mutable `element` field, which does the same job. I would rather cast to that than keep a separate holder type. Only the flag's type and field name change. The first-call-only semantics and the finally unlock stay exactly as they are.

Any caller that builds the flag for op 17 must now pass a BooleanRef. A leftover `u_2` would fail the cast at runtime, so I still need to check the other call sites. The routing test (op17SignalsTheConditionOnlyOnce) should create a `Ref.BooleanRef` and assert `done.element` after each round. That pins down that the waiter wakes on the first call and the flag stays set after the second.